When the address validation client is given a server URL that starts with "https://", it does not connect over TLS. Today only "http://" URLs are taken as they are, and anything else gets "http://" put in front, so an https address turns into a broken plain-HTTP address. Users whose validation endpoint requires HTTPS cannot use it. The client should keep https URLs as given and talk TLS to them.

In the AddressValidation constructor, the server string is trimmed and lowercased, then checked only for a "http://" prefix. If it matches, Connect is the server as given. If not, Connect becomes "http://" plus the server. An "https://..." value falls into the second branch and becomes "http://https://...", which can never reach the intended host. The smallest fix is to accept both prefixes in that same check and leave the rest of the logic alone. Bare host names still get "http://" as before. I don't want to change the default scheme or parse the URL properly here, because that would change what existing callers get. Case and whitespace handling stay the same, since the test reuses the trimmed, lowercased value.

To test it, I start a one-connection ServerSocket on the loopback address at an ephemeral port. I read the first byte it receives on another thread, build an AddressValidation with an https URL pointing at that port, and call Validate. The fake server never answers with a TLS handshake, so I expect an IOException. The key assertion is that the first byte is 0x16, which is the start of a TLS handshake record. That shows the client really attempted TLS rather than plain HTTP. I bound the wait at 5 seconds so the test cannot hang.